Two script handlers in Priority2 point at the wrong fields on componentState. One writes its reset value into titleTextureAlt. The other compares the popped option against itemSlot. Both should use the fields those handlers are actually meant to act on, so the wrong component state stops changing and the change check stays accurate.

In the first handler, the code pops menuOption from scriptState.intStack and then sets componentState.titleTextureAlt to a fixed value. After that it checks menuOption against nameId. The fixed write belongs on shadowOpacity, so as things stand the title texture gets clobbered and the shadow value is never reset. In the second handler, menuOption is compared against itemSlot multiplied by 415642239. That comparison should be against lightEffect with the same multiplier, so the early return and the update below it are probably deciding on the wrong field.

The fix is to swap the field names and leave everything else as it is. The constants, the multipliers and the validate guards stay unchanged. I'm not rewriting the handlers, because the flow is sound and only the targets are wrong. I still need to check that shadowOpacity and lightEffect use the same encoding as the fields they replace, since the multiplier constants assume a particular encoding. A test should run each opcode and confirm three things: shadowOpacity receives the reset value, lightEffect drives the change comparison, and titleTextureAlt and itemSlot are left alone.